In StartActivity, onActivityResult checks the request code against the literal 20. A comment is all that ties that number to FILL_DB_ACTIVITY. The two can drift apart without anyone noticing, and results from the fill-database screen would then be silently ignored. The check should refer to the request-code constant by name. The redundant Uri cast on getIntent().getData() can also go.

Right now onActivityResult compares requestCode to the bare number 20. The only link to FILL_DB_ACTIVITY is a comment saying the two match. If someone changes the constant used when the activity is started, this check stops matching. The image URI would then never be passed on to FinalActivity, and the screen would not finish. I want to compare against FILL_DB_ACTIVITY directly, so the value lives in one place, and trim the comment to say only what the branch does. I am assuming FILL_DB_ACTIVITY is declared in this class. The comment suggests it is, but I still need to confirm it and check where startActivityForResult uses it.

While I'm in this file, getIntent().getData() already returns a Uri, so the cast in onCreate does nothing and can be removed. The exception-based handling of missing data stays as it is. A null from getData() still makes toString() throw, which leaves imageUriText null and selects the no-image branch. A test should confirm that a result delivered with the FILL_DB_ACTIVITY code still forwards the image URI to FinalActivity.